The Room open delegate for the app database is hard to read and review. Its local names carry no meaning: a single letter holds the query_only flag, trigger names are kept in something called arrayList2, the caught throwable is th, and the constructor parameter is appDatabase_Impl. Anyone checking the open-time pragmas or the FTS trigger cleanup has to work out what each variable holds before they can judge the logic. The wanted outcome is clear, descriptive names in this class, matching the DAO query and update classes, with database behaviour exactly as it is today.

AppDatabaseOpenDelegate does two pieces of work. In onOpen it prepares "PRAGMA query_only", steps once, reads a boolean, and closes the cursor on both the success path and the failure path through FontUtils.closeSafely. Only when that flag is false does it run the temp_store and recursive_triggers pragmas and the steps that follow. In dropFtsSyncTriggers it reads every trigger name from sqlite_master into a list and closes the cursor. It then walks the list and issues "DROP TRIGGER IF EXISTS" for each name that starts with "room_fts_content_sync_". The logic is fine. The trouble is that the names z, cursorPrepare, arrayList2, th, str and listIteratorUnmodifiableList say nothing about what they hold, so a reader has to trace each one.

I am going to rename only. The flag becomes queryOnly, the cursor becomes cursor, the caught throwable becomes error, the collected names become triggerNames, the iterator becomes triggerIterator and each element becomes triggerName. The constructor parameter becomes database. That name matches the field, so the assignment has to be written as this.database = database. Without the this qualifier the parameter would just be assigned to itself, and since the final field would never be assigned the class would not compile. I will check that line carefully.

The code invites a larger cleanup that I am choosing not to do. The catch-then-rethrow-in-finally block, followed by a second closeSafely(cursor, null), could become try-with-resources or a single helper. The cast of the iterator to ModifiableListIterator inside the while(true) loop could become an ordinary for-each. Each of those rewrites changes how exceptions flow or which list type is iterated, and resolveOrDefault probably returns a read-only view whose iterator that cast relies on. Mixing such changes into a rename would make the review much harder. So the control flow, the closeSafely calls, the SQL strings and the prefix check all stay as they are. The version number and both hashes passed to super also stay, because the comment ties the first hash to the identity_hash in createAllTables, and a rename must not touch the schema.

The edge cases are the same before and after. If the query_only step throws, the original error is still rethrown after the cursor is closed with that error. The trigger list is still filled completely, and the cursor closed, before any DROP runs, as the comment explains. With no triggers, or none carrying the prefix, the loop returns without executing anything. The Strings.startsWith call keeps its false argument.

The same naming pass belongs in the generated-style DAO classes: FindBarcodeByScanDate, UpdateBarcodeType, UpdateCustomUrl, UpdateBarcodeTypeAndName and probably others. There the parameters get real names such as scanDate, type, name, url, id and connection, and the prepared cursor becomes statement. The invoke methods there can read this.type, this.scanDate and the other fields directly instead of first copying them into locals, because the fields are final. In UpdateCustomUrl the argument order (id, name, url) still differs from the bind order (name, url, id), and the bind positions must be kept exactly.

Since nothing should change in behaviour, the tests should confirm existing behaviour rather than anything new. Opening a writable database should apply the pragmas, and opening one with query_only set should skip them. dropFtsSyncTriggers should remove triggers whose names carry the room_fts_content_sync_ prefix and leave every other trigger in place. The delegate should also still hold the database it was given, which guards the this.database assignment. For the DAO classes, an update against an unknown scan_date or id should return 0 changes and a matching one should return 1. The find query should return null when no row matches.